The release card's nextEpisodeAt holds epoch seconds, but the player's schedule treats it as milliseconds. The upcoming episode therefore shows a weekday and date near January 1970 instead of the real air day, and its airing time is wrong. Both should match the actual release date.

In fetchSchedule, when the release has a nextEpisodeNumber that no existing schedule entry reaches, I build a placeholder ScheduleEpisode. I format nextEpisodeAt with SimpleDateFormat("EEEE, d MMMM", Locale("ru")) through Date(it), and I pass the raw value into Airing. Date expects milliseconds, so a seconds value lands a few weeks after the epoch. The neighbouring helpers, formatAirDate, formatRelativeDays and ScheduleEntry's airTime, now treat nextEpisodeAt as epoch seconds, so the unit is settled as seconds.

I convert here, at the point of use. I multiply by 1000 for the Date, and I pass at?.times(1000) into Airing, which probably takes milliseconds like the other episodes' airing times. That is worth confirming. A null at must still give a null day and a null time. Changing the field's unit upstream instead would break the widget code that already reads seconds. A test should feed a known seconds timestamp and check that the Russian weekday/date string and the Airing millis come out right, plus the null case.